The click dispatcher passes raw integers to Android framework calls: 8 for view visibility and -1 for activity results. Each one needs a comment to explain it. A reader has to remember what each number means, and the comments can drift away from the code. The calls should read as the named Android constants they stand for, with exactly the same behaviour.

In ClickDispatcher, the close branch of the virtual keyboard hides the view with setVisibility(8). The profile face and ID card branches finish with setResult(-1, intent). These numbers are the values of View.GONE and Activity.RESULT_OK, and the comment lines exist partly to decode them. I'm replacing the literals with the named constants, so the code says what it means, and I'm cutting the comments down to the part that still tells the reader something: the view hides itself when there is no close listener, and the caller learns the profile was edited. These are compile-time constants with the same values, so runtime behaviour doesn't change. The ID card branch has no comment, but it uses the same -1 and gets the same treatment.

View is already in use through View.OnClickListener. RESULT_OK needs an import of android.app.Activity. Writing profileFaceActivity.RESULT_OK would also compile, but it reads like instance state, so I'm using the class-qualified form. Other call sites with the same pattern, such as visibility and intent flags elsewhere, are being cleaned up alongside. Any remaining raw literals in this file still need a look. Because nothing observable changes, a test only has to confirm that the hidden view ends up GONE and that both profile activities return RESULT_OK with EDIT set.